The reply wrapper and the payload classes name their properties in PascalCase (Item, Items, PagingInfo, Status, Message, and similar). This goes against Kotlin convention and reads like C# at every call site. All of these properties should follow lower-camelCase naming. Data coming back from the server must still populate the same fields, so that screens and view models keep working.

Today Reply nests Single, Many and Paged. They expose Item, Items and PagingInfo. ReplyStatus carries Status, Message, SessionId, HasPaging and ValidationErrors. WithPagingInfo holds Items and Paging, and PagingInfo holds CurrentPage, PageSize, TotalResults and TotalPages. The payload classes have the same capitalised style, for example League, PlayerStatus, MatchFixture, PlayerStatisticInfo, InviteUsers, PrivateLeagueInfo and TransferClass. I want a pure rename to camelCase with no change to types, nullability or defaults. The getters that derive homeClubName, awayClubName, name and clubName should keep calling Shared.chooseFieldLanguage, now with the renamed inputs.

The real risk is serialization. These classes are probably filled by a JSON library that matches property names to keys. If the server sends PascalCase keys, the renamed fields could silently stay null. I still need to check how the parser is configured, whether through a naming policy or per-field name mapping, and adjust it so both directions keep matching. Outgoing bodies such as InviteUsers and TransferClass matter here too. Every call site that reads these properties has to be updated in the same pass. A test should deserialize a sample paged reply and a single reply and assert that items, paging, status and validationErrors are populated. It should also serialize a TransferClass and check the key names that are sent.